When a timed quiz runs out of time, the app jumps straight to the solutions screen with the local question list and never submits the attempt. The server never scores it and the user's progress is not updated. An expired quiz should hand in the answers given so far, just as a manual submit does, and then show the scored solutions.

Today `createTimer` logs the test-attempted analytics event and then starts a `CountDownTimer` that ticks once per second. In `onFinish` it logs the finished event and calls `navigateActivityWithExtra` to open `ObjectiveSolutionActivity`, passing `gson.toJson(questionsPagerAdapter.list)`. Nothing reaches the server, so the solutions show only unscored local state and the attempt never counts toward progress. I want `onFinish` to call `viewModel.submitQuiz(AnswerModel(quizDetails.id, questionsPagerAdapter.answer))`, the same submission a manual finish probably uses. The existing submit observer should then open the scored solutions, so I don't duplicate the navigation here; I still need to confirm that observer handles this path. I'm also taking the attempted-analytics call out of timer setup. I need to check where that event gets logged on the submit path so it isn't lost or double-counted.

Now that the timer fires a network submit, it must not outlive the activity. I'm adding `onDestroy` to cancel it, guarded by `::timer.isInitialized` because untimed quizzes may never create it. The test should open a timed quiz with one question answered, confirm nothing starts early, then idle past the limit. It should check that the solutions come back scored, with an empty string rather than null for the unanswered question, and that progress for that quiz reports one attempted question.